The payment screen-state classes check constructor parameters for null and compare fields in equals through a project-local preconditions helper. Neighbouring payment and checkout classes use their own copies of the same two operations. That leaves several helpers that all do the same job, each of which has to be kept in step with the others. I want these screen states to use the Kotlin runtime's standard null-check and equality helpers, like the rest of the payment code. Null arguments must still be rejected with the parameter named, and equality must not change.

Today each concrete screen in PaymentScreenState validates its reference arguments with ParameterChecks.requireParameter and the field name. That applies to the card and wallet screens, VelleRexPaymentScreen, BraneRoPaymentScreen, PaymentMethodBottomSheet and RedeemPointScreen. Each equals first requires the exact same class, then compares fields with ParameterChecks.areSame. Primitive fields such as totalPrice and totalPoint are compared with ==. A comment in CreditCardPaymentScreen's equals says equals and hashCode both delegate to GeneralPaymentDetail, so field comparison has to mean value equality and not identity.

The need is consolidation, not a bug in a single screen. PaymentAction, PaymentState and PaymentDestination move to the same pair of operations at the same time, and PaymentDestination currently uses a separate Intrinsics2 copy of them. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Standardising on those gives the whole package a single vocabulary and removes the local helpers from this class. I could route everything through one of the in-house helpers instead, but that keeps a home-grown duplicate of something the Kotlin runtime already provides. Java's Objects.requireNonNull and Objects.equals are also an option, but they would diverge from the Kotlin-style calls the sibling files are adopting. The simplest choice is the one every sibling file uses.

The main thing I have to confirm is semantics. The name areSame could suggest a reference-identity comparison. If it ever did that, switching to areEqual would change equals into a value comparison. The class comment implies value equality was always intended, but I still need to read ParameterChecks to be sure it was a null-tolerant equals call. The same applies to requireParameter. I need to check which exception it throws and what message it builds, because the Kotlin helper may differ in exception type or message wording. Any test or caller that matches on those needs a look. Where a field may be null, areEqual handles null on either side, which is what a null-tolerant equals gives. Still, every field compared here is also null-checked in its constructor, so that case should not arise.

The edit itself is mechanical. I replace the import and rename each call site. Parameter names stay exactly as they are, including "previouslySelectedSourceOfFund" for the PaymentMethod argument and "paymentDetail" for the GeneralPaymentDetail ones. The exact-class check at the top of each equals stays, so two screens of different types holding the same detail still compare unequal. The == comparisons on the long fields stay too, and hashCode is untouched.

Other things to check before I finish. The Kotlin standard library must be on this module's compile classpath, since kotlin.jvm.internal.Intrinsics lives there. I also need to see whether any remaining code still imports preconditions.ParameterChecks or Intrinsics2. If nothing does, those helpers can probably be deleted in a later step, but I will not assume that without searching. The files not shown here are probably making the same replacement, and they should be kept consistent.

Tests should pin down the behaviour that must survive. Constructing each screen with a null reference argument must throw, and the failure must name the right parameter. Equals must return true for two instances of the same screen type with equal but distinct GeneralPaymentDetail objects, which guards against an identity comparison creeping in. Equals must return false for different screen types holding the same detail. PaymentMethodBottomSheet and RedeemPointScreen need coverage for inequality when only totalPrice or totalPoint differs. Equal objects must produce equal hashCodes.